The VSS leaf properties whose value is an Array<String> do not compare equal by contents. Two instances holding the same strings in separate arrays count as different. Examples are the PID lists, DTCList, ChargePlugType, SupportedMode, OptionalExtras and the fuel types. Parent nodes that hold these leaves behave the same way. Equality and hashing should follow the array contents, so these models act like the other data classes.

Kotlin data classes generate equals and hashCode from the constructor properties. For an Array those compare by identity, which means VssDtcList(arrayOf("01")) != VssDtcList(arrayOf("01")). The KDoc on several of these classes even tells callers to use contentEquals themselves. VssPidsA, VssPidsB and VssPidsC already override hashCode to hash by contents but still rely on the generated equals. They are inconsistent with themselves. A containing data class such as VssObd delegates to its children's equals, so the problem spreads upward. I'll override equals with an `is` type check plus value.contentEquals in each of the nine leaves, and hashCode with value.contentHashCode in the six that do not already have it. I'll also update the KDoc to describe the new behaviour. Switching the value to a List would be cleaner, but it would break the VssProperty<Array<String>> contract.

The test should loop over every leaf constructor. It should check that equal contents in separate arrays are equal, that their hash codes match, and that different contents are unequal. It should also check that VssObd with pidsA equal by content compares equal, and that default VssVehicleIdentification instances compare equal.